The two places in the model screen that submit a build task send different platform values for the same request. One sends "ANDROID" and the other sends " ,ANDROID", which carries a stray leading space and comma. Both should send the same clean "ANDROID" value, so the server gets one consistent platform identifier.

Both code paths call HttpService.getInstance().submitBuildTaskAsync with a dataset id, a platform string and the access token. The first path, built from modelDetail.getDataSetId(), passes "ANDROID". The later one, built from a plain dataSetId, passes " ,ANDROID". A comment above the first call already flags the mismatch. The leading " ," looks like a leftover from a comma-joined list. The server probably either rejects the value or records an odd platform, so a build submitted from the second path may behave differently from one submitted from the first.

The fix is to pass "ANDROID" in the second call too and drop the comment, since the mismatch it describes goes away. I could pull the value into a shared constant, but two literals in one class don't justify it. Nothing else in the file needs to change. A test should check that both paths call submitBuildTaskAsync with exactly "ANDROID".